The prayer alarm service no longer compiles against the reworked prayer-info sources. Prayer infos now arrive as a map of lists keyed by a string, and the selected item is its own record rather than a PrayerInfo. The service needs to consume these shapes so it can keep resolving the single prayer info for the selected station and keep scheduling call-to-prayer reminders.

Right now PrayerAlarmService types the output of PrayerInfosObservable.create(...) as Observable<PrayerInfo>. It types SelectedItemHelper.getSelectedItemObservable() as Observable<PrayerInfo> too. It then passes both to ObservableOps.toSinglePrayerInfoObs and applies distinctUntilChanged. The sources have changed. The content-provider observable now emits Map<String, List<PrayerInfo>>, probably one entry per station key. The selected-item helper emits a SelectedItem. The old declarations no longer type-check.

The least invasive fix is to declare the two local observables with their real types, Observable<Map<String, List<PrayerInfo>>> and Observable<SelectedItem>, and add the List and SelectedItem imports. I would not project or cast inside the service. toSinglePrayerInfoObs is where the selected station gets matched to its prayer info, and the new activity already uses it the same way. The downstream prayerInfoObservable stays Observable<PrayerInfo>, so the scheduling code after it is untouched. I still need to check that toSinglePrayerInfoObs accepts these two types.

A test should store prayer infos under a station key and select that station. It should then check that the service schedules an alarm for the subscribed prayer's upcoming timing, and that no alarm is set for past timings.